Under Robolectric, the app's network calls have nowhere to go: its HTTPS clients reach out to the real backend, or fail. Tests need the app's traffic to land on a local backend replacement that the JVM reaches and trusts. This has to hold from the first HTTPS client the app creates, so that no request escapes the test.

Today the host application's onCreate resets the process-wide leftovers from the previous test: the default EventBus, the account and the token are dropped, and DebouncingOnClickListener is re-enabled. It also gives the package a fake signing Signature and then calls super.onCreate(). Nothing in that sequence points the JVM at a test backend. BaseApplication probably builds its HTTPS clients during its own onCreate, and any JVM-wide proxy or trust settings applied after that would be too late.

So I call AppHost.backend.useAsProxy() right before super.onCreate(). Doing it there covers every client the app creates. Handling it per test or after startup would miss clients that are made eagerly. The backend object, with its proxying and trust setup, lives in other files. The class comment needs a sentence about this ordering. A test should check that a request the app issues at startup lands on the local backend and passes the TLS handshake.